The package layout is being flattened. DbHelper moves from the DB.XutilsDB package up to a top-level XutilsDB package. The HTTP helpers ApiInt and HttpApi move out of util.http, and the JSON helper moves out of util, into a new top-level http package. NotificationActivity still points at the old locations, so it will not compile against the new layout. It needs to use the new packages and keep loading and showing the notification news list exactly as it does now.

NotificationActivity imports DbHelper from com.edu.xlb.xlbappv3.DB.XutilsDB and imports ApiInt and HttpApi from com.edu.xlb.xlbappv3.util.http. When a response comes back, the non-empty branch parses it with a fully qualified call, com.edu.xlb.xlbappv3.util.JsonUtil.toBean, on the result of StringUtil.removeXML. It passes ApiInt.getApiType(10011) as the type, and the result is cast to a raw ReturnBean and stored as a ReturnBean holding a list of NewsLineTemp. After the package move, all of those paths are stale.

The fix is only to repoint references. DbHelper now comes from com.edu.xlb.xlbappv3.XutilsDB, and ApiInt and HttpApi from com.edu.xlb.xlbappv3.http. The inline JsonUtil reference becomes com.edu.xlb.xlbappv3.http.JsonUtil. I keep it fully qualified rather than adding an import. The code probably qualifies it on purpose, most likely to avoid a clash with another JsonUtil reachable from this class, and an import could bring back that ambiguity. The parsing logic, the 10011 type id, the getCode() == 1 check and the assignment to newsLineTemps all stay as they are.

Other classes need the same rewrite. At least one other activity imports DbHelper from the old path, and I still need to search the whole project for DB.XutilsDB, util.http and util.JsonUtil, including any fully qualified uses in method bodies. There is no behaviour to test, so a clean compile is the main check. A quick manual run of the notification screen would confirm that a 10011 response still parses and the list fills in.